The backup list screen fails without telling the user. If sharing or installing a backed-up APK fails, for example because no app accepts it, nothing happens and there is no message. Deleting a backup removes its row even when the file could not be deleted, so the list stops matching what is on disk. When the backup folder cannot be read, the user is told no backup exists, which is wrong. Each failure should produce a short, accurate message, and the list should show only files that are really still there.

In the adapter, the share and install methods wrap startActivity in a try whose catch block is empty. A failure is dropped and the tap looks ignored. In the delete dialog's click handler, File.delete() is called and its boolean result is ignored. Then items.remove(position) and notifyDataSetChanged() run no matter what. items is the same list the activity passed in, its ApkList. So a failed delete leaves the file on disk while the row vanishes from both the view and the activity's data.

For share and install, a short Toast in each catch gives the user a cue without another dialog. mContext can be a non-Activity, as the NEW_TASK comment notes, and a Toast works with any Context. For delete, I move the removal and the notify inside a condition on mFile.delete() returning true. Then the row and ApkList stay in step with the disk. The dialog still dismisses either way. A failed delete gives no message of its own, but the row staying is the signal, and I'll keep that choice deliberate. The comment above the share call says failures are silent, so it needs rewording.

In SharePackage, the folder scan also has an empty catch. Afterwards, an empty ApkList shows "No Backup Available". I'll record a scanFailed field in that catch and title the dialog "Backup Folder Can't Be Read" when it is set.

Tests should pin down three things. Rows and ApkList stay unchanged when delete returns false, and shrink when it succeeds. A share or install with no handler shows the toast. An unreadable folder gives the new title rather than the no-backup one.